FileUtils2 still gets its app-wide context and asset manager through appcontext.AppContextHolder.appRuntime. The rest of the codebase is moving to a single app-context holder. This file should use that holder so it compiles and behaves the same after the old accessor goes away.

Two places in FileUtils2 need a global context. On Android Q and later, the content-URI existence check gets its ContentResolver from appcontext.AppContextHolder.appRuntime.context. readAssetAsString falls back to appRuntime.assetManager when the caller passes a null context. Other files in the same migration are dropping old accessors, for example EvvivoGlobal.getAppContext() becoming EvvivoGlobal.context. So the appcontext holder is probably going away, and these references have to move to core.AppContextHolder.getAppContext().

I am not adding an intermediate wrapper. Calling getAppContext().contentResolver and getAppContext().assets directly keeps the logic the same. The one behavioural point to confirm is that the old assetManager and the new context's assets resolve the same asset set. I also need to check that getAppContext() is never null this early in startup. A test should cover the null-context path of readAssetAsString reading a known asset. It should also cover the Q+ URI check: true for an openable content URI, false when the descriptor is null.